Error logging in the offers and search code is split across several error utilities: `app.errors2.ErrorUtils`, an older `errors.ErrorUtils`, and `HtgErrorUtils`. The categories are inconsistent too, such as `offers3`, `searchLoader()` and `searchFeeds()`. All of this logging should go through one utility with one plain category per area (offers, search), so reports group together and can be compared. Behaviour at the call sites should stay the same.

In this repository, the null-offer debug paths log through `ErrorUtils.logThrowable` under `AppErrorCategory.offers3`. Those paths only run when `FeatureFlag.NullOfferDebugTracking` is enabled. `logErrorAndReturnEmpty` also logs under `offers3` and then returns an empty list. `OffersCollector` already calls `HtgErrorUtils` with `offers3`, so the same offer problems are reported through different utilities depending on the caller. The search files use `searchLoader()` and `searchFeeds()`, and `ForwardingLoader` calls `logError`. I want `HtgErrorUtils` as the single entry point, with `offers` and `search` as the categories.

The lowest-churn approach is to import `HtgErrorUtils as ErrorUtils`, which leaves each call site textually intact. Replacing every reference by hand would touch far more code. The alias only works if `HtgErrorUtils` exposes the methods these files call, such as `logThrowable` and `logThrowableWithDefaults`. I should check that across the unshown callers. `logError` probably isn't available, so `ForwardingLoader` moves to `logThrowable`. Files that still import the old `errors.ErrorUtils` need the same alias. The flag guards and the empty-list return stay as they are. A test should check that the null-offer path, with the flag on, logs an `IllegalStateException` under `AppErrorCategory.offers`. It should also check that the flag-off path logs nothing, and that the method still returns false.